The layout-building activities place widgets through helper calls named `b_2.u`, `d_2.r`, `d_2.w` and `d_2.t`. These names say nothing about which widget type each helper serves. The helpers also take their arguments in different orders: the view comes last, first or in the middle depending on the helper. Someone reading or copying a widget block cannot tell from the call which helper fits which widget, or why the view sits where it does. The helpers should have descriptive names that say what they place, everywhere they are used, including the comments that explain the argument orders.

Today this activity builds its whole screen in code. Each widget block creates a view, places it, sets padding, adds it to `rootLayout` and sets a background colour. Placement goes through several helpers. The `ViewPlacer` methods such as `configureScrollView` have readable names. The other helpers are `b_2.u` from `androidx.media3.common.util` and `d_2.r`, `d_2.w` and `d_2.t` from `com.kwad.components.ad.splashscreen.monitor`. Across every call site a pattern holds: `b_2.u` always receives a `FrameLayout`, `d_2.r` an `ImageView`, `d_2.w` a `TextView` and `d_2.t` a `LinearLayout`. The short names carry none of that, so the reader has to infer it from the variable names beside them.

The need is mostly readability, but there is a concrete hazard behind it. The comment near `scrollView156` already warns that the orders differ. `b_2.u` and `d_2.r` take two ints and then the view. `d_2.w` takes the view first. `d_2.t` takes it between the two ints. A sibling activity's comment notes that misplacing the view will not compile, while swapping the two numbers silently changes the result. When the helper names hide which widget they belong to, copying a block to another widget type makes that mistake more likely. I am renaming rather than changing signatures: `FrameLayoutFactory.placeFrameLayout`, `AdLogger.placeImageView`, `AdLogger.placeTextView` and `AdLogger.placeLinearLayout`.

The code suggests another option, which is to unify the argument order so every helper takes two ints and then the view, like `ViewPlacer`. I am not doing that here. Reordering parameters would touch the helper signatures and every caller at once, and with all-int positions a partial migration could compile and still place widgets wrongly. A pure rename keeps each call's argument order and values exactly as they are. That is why every call site keeps its literal numbers and its view in the same position. Only the qualifier and method name change. The comments that describe the orders stay accurate because the orders themselves do not move, so I only update the names inside them.

The two classes keep their packages. Only the simple class names change, so each import line changes in place. The class name `AdLogger` is probably not a great description of a placement helper. It is what the class is being called now, so I use it consistently.

This is not confined to this activity. The same imports and calls appear in `QopqyovkjndActivity`, `XmqghevkefwActivity` and `TnstgnrhlbiActivity`, and likely in more activities. Each of those has its own explanatory comments mentioning `b_2.u` or `d_2.t` that need the new names too. The helper classes themselves must be renamed in their own files. Any leftover reference to `b_2` or `d_2` will fail to compile, which is a useful check that nothing is missed. I still need to search for uses inside strings or reflection, where the compiler would not catch them.

Behaviour should be identical. A test should confirm that after inflation each widget's position matches what it was before. For example, `frameLayout172` should still be placed from 242 and 1402, `textView25` from 362 and 276, and `linearLayout141` from 1465 and 400. It should also confirm that the order of children in `rootLayout` is unchanged. A build that compiles every activity with no remaining reference to the old names covers the rest.